The playback controller no longer fits the library's current layout. It still imports the action dispatcher from an old helper package and calls dispatcher and logging methods under names the rest of the code no longer uses. Other classes now reach the dispatcher through the player package and announce events with the "now playing" and "main" broadcast calls. The controller should use the same dispatcher location and call names, so that the module builds and its "clearRepeat" notice reaches the now-playing screen the way the other classes' notices do.

Right now the controller imports ActionDispatcher from common.helper. When repeat is cleared, it sends "clearRepeat" through ActionDispatcher.broadcast. Its shuffle tracing in pickRandomIndex and its sleep-timer tracing in startSleeping go through AppLog.debug. Elsewhere the dispatcher is now imported from the player package. DialogHelper's finishMain sends its action through broadcastNowMethod and broadcastMainMethod, and MusicService logs through AppLog.log. So the controller is probably the last caller still using the old package and the old method names, and it will probably fail to build until it catches up.

The fix is to follow the names the other classes already use, not to add a compatibility shim in the old package. A forwarding class under common.helper would keep two paths alive for the same dispatcher, and the other classes have already dropped theirs. For the repeat notice I pick broadcastNowMethod and not broadcastMainMethod. The clear affects the repeat controls on the now-playing screen, so it should go out the same way finishMain sends its "now" copy. I still need to check in the player-package dispatcher that broadcastNowMethod delivers to the receiver that handles "clearRepeat". Switching from debug to log may change whether these messages are filtered in release builds, so I should also look at what AppLog.log does.

Behaviour should not change otherwise. The repeat-clearing block still runs only when getRepeatState() is not 1. It still resets repeatStart and repeatEnd to -1 and removes message 2 from the handler before it broadcasts. The shuffle logic is unchanged: it reads randomSeed and randomPos from the "SmartMusic" preferences, and a fresh seed is forced when the stored id is -1 or temp is -3. Only the log calls around that logic are renamed. The log message texts stay the same, so anyone grepping for them will still find them.

A test should pin down that clearing repeat, when the state is not 1, sends exactly one "clearRepeat" action through the now-playing broadcast. It should check that nothing is sent when the state is 1, and that repeatStart and repeatEnd end at -1.